In the return-reason filter popup, tapping a reason in the list does nothing unless the calling screen wires its own item listener on the adapter. Tapping a reason should report both the reason text and its id to the selection callback, so screens get the pick without extra wiring.

The popup builds a ReturnReasonAdapter2, attaches it to rvFilter with a LinearLayoutManager, and leaves the row taps unhandled. There is already an onItemSelected callback whose method takes a reason and an id, and the close icon only dismisses without reporting. So a tap on a row currently reaches nobody unless the caller goes through getFilterAdapter and sets a listener itself. I'll set a default item click listener on filterAdapter right after setAdapter. It reads the tapped item's getReason() and getId() and passes them to onItemSelected, doing nothing when no callback is set.

I keep it as the adapter's single item listener rather than a separate hook, so a caller who sets its own listener on getFilterAdapter simply replaces mine, and existing custom wiring keeps working. I'm not dismissing the popup here, since callers may expect to do that. A test should check that tapping a row passes the matching reason and id, and that a null onItemSelected causes no crash.